The sign-up click listeners, including SignUpPhoneClickListener, write every keyboard and navigation helper call with the full package path, such as o0.y.AppUtils.hideKeyboard and o0.y.AppUtils.navigateBack. Those repeated qualifiers make the switch cases long and hard to scan, and they hide that the back, cancel and previous actions are nearly the same. I want the listeners to refer to the helper class by its simple name, the way they already refer to R and their fragment classes. Click behaviour must stay exactly as it is.

Right now SignUpPhoneClickListener switches on this.action. Case 0 hides the keyboard using the fragment's view and activity, then goes back if getView() is non-null. Case 1 hides the keyboard, then navigates to R.id.goFragAuth if the view is non-null. Case 3 only does the go-back step, with the same null check. Every one of those calls names the helper as o0.y.AppUtils. Nothing is broken; the fully qualified form is just noise. The file already imports R and SignUpPhoneFragment normally, so the helper is the odd one out.

The straightforward fix is a single import of o0.y.AppUtils and the short name at each call site. The other route would be a static import of hideKeyboard, navigate and navigateBack. That cuts the text further but makes it less clear where those methods come from, and the sibling listeners would then read differently from this one. I'll use the plain class import and make the same edit in the Dob, FullName, Password, ChooseTrack and Email listeners so they all match.

The edge cases are the ones that already exist. hideKeyboard still gets getView() without a null check. The null guard still applies only to the navigation step. Cases not shown here must stay untouched. The one thing to check is that no class named AppUtils in the package, or in another import, clashes with the new import. The listener package probably has none, but I'll make sure it compiles. Behaviour does not change, so any existing click tests should pass unchanged. A useful test would confirm that case 1 still reaches goFragAuth and that case 3 still skips hiding the keyboard.